The CSGW address client can qualify addresses but cannot fetch full address details. Callers need to request details by state, optional zip code and address IDs and get back structured address records, through the same JAXB-style object factory used for existing message types.

The ObjectFactory in this package currently exposes create methods for the existing message and AGR types, ending with createAddressQualificationInfoAGR, but has nothing for the getAddressDetails operation. I am adding a new Axis stub for getAddressDetails that registers AddressDetailsAGR, GetAddressDetailsRequestMsg and GetAddressDetailsResponseMsg as beans in the v4_0 namespace. The factory should also be able to build those three types, so code that relies on it can construct them the same way it constructs the others.

I am following the existing pattern: one no-argument create method per class, each with the same short Javadoc, appended after the last method. ClientAGR and ResponseInfoAGR are registered by the new stub too, but the factory probably already covers those; I still need to check. A test only needs to confirm that each new create method returns a fresh, non-null instance of the right class.